This search screen no longer compiles: it passes a possibly-null search query to the seller search request and stores a possibly-null item back into the adapter's list, and both now probably expect non-null values. The build should succeed again, and search and like-state updates should keep working as before.

Two spots in this screen fail type checks. In serviceSearchAPI, searchNewSeller receives searchQuery, which is nullable, and the parameter now probably takes a non-null String. For searchQuery I can default to an empty string at the call site, which is the same fix the sibling screens use for categoryId, workoutName and similar values. One behaviour change needs a check. Retrofit probably drops a null query parameter, but it will send an empty one. So I need to confirm the backend treats an empty search the same as no search, especially on the first load. The offset logic, page size "15" and request type 177 stay as they are.

In the like-update handler, serviceData is nullable. The code already calls it with safe calls when setting liked and itemId, but serviceList probably holds non-null items now. I assert non-null when calling set(position, …). If serviceData can really be null there, this throws where it used to store null. A guard that skips the set and notifyItemChanged would be the quieter option, so I should check where serviceData comes from. A test should cover a like event updating the row at that position, and a search with no query still returning results.